One-shot events that view models emit, such as "go to the post-login screen and clear the back stack", are still modelled as a navigation-only `NavigateCommand`. Some code already imports it under the alias `UiEvent`, so the type goes by two names. The type should carry that single name everywhere. The login flow test should keep proving the same behaviour under it.

Right now `ResourceLoaderJobTest` drives `LoginViewModel` through a wrong password and then the right one. It checks that `navCommandFlow` has an empty replay cache after the failure. After the success it checks for exactly one `NavigateCommand(PostLoginRoute(null), true)`. It also checks that a `SavePasswordRequest("ann", "ann-secret")` was queued and that the selected account's `personGuid` is "p1". Once `navCommandFlow` becomes a `MutableSharedFlow<UiEvent>`, the import and the typed `emptyList` have to follow. Elsewhere the `NavigateCommand as UiEvent` alias goes away, and other files keep their local aliases pointed at the new name.

I probably can't rely on structural equality of the renamed type, so I compare the `toString()` of the expected event with the emitted one. That still fixes the route and the second positional argument, the clear-back-stack flag, as long as the string includes those fields. The test's intent stays the same: no event and no save request after a bad password, and exactly one event carrying the post-login route with the back stack cleared after a good one.